When a scripted sequence of taps is replayed against the app, one bad step aborts the whole run. This happens when a tag doesn't exist, an assertion fails inside a click or type, or a "type:" step is malformed. Instead, a step that can't be performed should be reported briefly as not done, and the remaining steps should still run. That way one typo doesn't hide everything after it.

Right now the loop in AppStart dispatches each tap inline. "back" goes to the back-pressed dispatcher, "type:TAG=TEXT" is split on the first '=' and passed to screen.type, and anything else goes to screen.click, with an optional "click:" prefix stripped. A malformed type step throws IllegalArgumentException, and a missing view probably surfaces as an AssertionError from Screen. Either one propagates out of the loop and ends the run. I'll move the dispatch into its own method so it can be wrapped in a single try. I'll catch only AssertionError and IllegalArgumentException, not everything, so real crashes still fail loudly. On a failure I print "== tap" followed by "(not done)" and just the first line of the message, because assertion messages can be long dumps. Then I continue, skipping idle(), the isFinishing check and show(), since the screen didn't change.

Edge case: getMessage() can be null, which would throw here. That still needs a look at how Screen builds its errors. Because the tap is already echoed on the "==" line, the IllegalArgumentException no longer needs to repeat it. A test should check that a bad tag followed by a valid tap still shows the second screen, and that a "type:" step without '=' prints "not done".